The calculator screen's view binding does not line up with its layout. The square-root key is found when the layout is inflated, but it is left out of the binding, so nothing can wire it up. The binding class and the child-view lookup also come from unclear helper code, not the project's standard generated bindings. Make the calculator binding expose every key in the layout, square root included, and look up child views the ordinary Android way. That way the calculator keys can be driven like a working calculator.

Right now CalculatorActivityAction builds the calculator binding by hand. It looks up each key with requireView, which calls com.bumptech.glide.d_2.i(id, view), a helper whose purpose is unclear. It then casts the root to LinearLayout and passes the found views into CalculatorBinding, imported from app.binding. The square-root key is only checked for presence; its result is thrown away. So the activity can never reach that key through the binding. The activity side is also moving to the generated ActivityCalculatorBinding, with inputDisplay in place of etInput and a key listener, so the binding has to carry every key.

I'll import the generated ActivityCalculatorBinding under the alias CalculatorBinding, so the rest of this file keeps its name, as the activity does. I'll keep buttonSquareRoot and pass it to the constructor between buttonPara1 and buttonSubtract, which I believe is the order the constructor expects. That is the part I most need to check against its parameter list. requireView will use view.findViewById, matching the swap in the intro handler. Its reified cast and its missing-view error that names the resource stay as they are, so a wrong-typed view still throws ClassCastException.

Other edge cases stay the same too: a non-LinearLayout root still fails the cast. Other files need the same import and lookup cleanup. A test should inflate the calculator layout with this action and assert that buttonSquareRoot and inputDisplay are the views with those ids. It should also check that a missing id fails with that id's resource name.